An AppLovin interstitial that finishes loading is never displayed. The caller only hears onAdLoaded and has nothing more to act on. Loaded interstitials should appear at once, as Facebook interstitials and rewarded videos now do, and should still respect AppLovin's enabled flag.

Right now loadInterstitialAd in AppLovinHelper builds the interstitial and sets its listener. On onAdLoaded it only forwards the ad to adListener, so a successful load ends there. The method's doc says the load does not check the enabled flag, which is fine for loading. Showing is where the flag should matter. Rather than calling show on the ad directly, I'll call the helper's own showInterstitialAd(interstitialAd) inside onAdLoaded, after adListener.onAdLoaded(ad). That keeps the enabled check in one place, and the caller still hears about the load before anything appears. I'll update the doc comment to say the loaded ad goes through showInterstitialAd, and that it is that method which checks the flag. I'll also bring in the AppLovinInitListener import the file now needs; its use still needs a look.

A test should pin the order: the listener hears onAdLoaded first, and then the ad is shown. It should also pin that with AppLovinHelper.enabled false, a load still reaches the listener but nothing is displayed. The Facebook helpers get the same show-on-load behaviour.